The APD actions bottom sheet no longer builds against the current shared code. Demo mode is now read as a plain property, the list adapter's item and list-detail models use different names, and the action status listener now reports a success response and a failure error that may be missing. The sheet should compile again and keep working exactly as before: the demo prompt, the list of actions with their labels and icons, and success and failure handling. It must not crash when an action fails without any error details.

Today the sheet calls `PatchCoreBuilder.isDemo()` as a function and fills the adapter through `setList`. It builds each `ActionsListItemDetails` with `actionForAPI`, and each `ListItemDetails` with `content` and `drawable` from a local `actionListIcon(it)` helper. Its `ActionStatusListener` overrides take a non-null `String` response and a non-null `ErrorModel`. The shared APIs have moved on. The demo flag is a property, the adapter exposes a settable `list`, and the models use `id`, `primaryText` and `icon`. The icon helper is now called on the action itself as `it.actionListIcon()`. The listener signatures take `String?` and `ErrorModel?`, so the current overrides no longer match anything.

I'm making the smallest edit that fits each new shape and leaving the behaviour alone. The demo branch still shows the not-applicable prompt and calls `handleActionsInDemoMode` only when the prompt reports true. The success path still calls `handleSuccessResponse` before the sheet is dismissed. On failure the error can now be absent, so I read `errorHandler?.serverError?.actualError` and pass a possibly null message to `handleFailureResponse`. I need to check that this function accepts a nullable string. If it doesn't, I should default to an empty string, the way `APDDetailFragment` now does with `orEmpty()`.

Other callers of the listener and of `getDailogForAction` have to change in the same pass. The detail fragment is one of them, since its parameters are now `taskIds` and `taskName`. A Robolectric test should confirm an action through the dialog and check that the listener reports success or failure. It should also cover a failure that carries no error model and make sure nothing crashes.